The slot pool still builds against kotlinx.coroutines internals: its slots must be the library's internal shared-flow slot class, and its subscription count is exposed as the library's StateFlow. Neighbouring classes, such as the integer shared-flow state and the byte-string iterator, have already moved onto the project's own types. The pool should follow them, so that it no longer imports the coroutines internals and has no unused imports. Acquiring and releasing slots, growing the array, and waking waiters must behave exactly as before, and the resume value handed to waiters should be in proper Result form.

Today ObjectPool is generic over S extends AbstractSharedFlowSlot<?>, which is a kotlinx.coroutines internal type. createArray returns an array of that type, and acquire keeps its local slot and arrays in that type. Acquire scans with allocateLocked, and release calls freeLocked through an explicit cast. getSubscriptionCount returns a StateFlow<Integer>. There is also an unused import of BufferOverflow, and StateFlow is imported only for the return type of getSubscriptionCount. IntSharedFlowState now implements ComposeModifier and no longer implements StateFlow, so the declared return type no longer matches the field the method returns. The pool has to move onto the project's own abstractions to stay consistent.

My plan is to bound S by the project's PoolSlot<?> and use PoolSlot wherever the local variables and arrays are declared, keeping the array growth unchanged. The first acquire creates the array, and a full array is copied at twice its length. I will call allocate(this) in the scan loop and slot.free(this) in release. Because S is already bounded by PoolSlot, the cast in release is not needed. I still need to check that PoolSlot really offers allocate and free with the same contracts the Locked variants had. Allocate returns a boolean that tells whether the slot was taken, and free returns the continuations to wake, possibly with null entries. getSubscriptionCount should return ComposeModifier<Integer>, which matches what IntSharedFlowState implements now.

I considered keeping the coroutines types and only adapting IntSharedFlowState back to them. That would defeat the purpose, because the other classes have already dropped the library types, and two slot hierarchies would then coexist. A full switch is simpler.

On the resume call, the code currently passes Unit.INSTANCE straight to resumeWith. I will wrap it with Result.constructor_impl so that the value is plainly a successful Result. Since Result is an inline class, the runtime object is probably the same, so this should be a readability fix rather than a change in behaviour. The Result.Companion local stays unused, as it is now. Continuations are still resumed outside the lock and nulls are still skipped, and the subscription count is still updated after the lock is released.

Edge cases to keep are the first acquire creating the array, the wrap-around of nextIndex to 0 during the scan, and doubling when size reaches the array length. Release resets nextIndex to 0 on the path that already does so. Subclasses that override createItem and createArray will need their signatures updated to PoolSlot as well, and callers of getSubscriptionCount need a look too. A test should acquire past the initial capacity to check growth and that distinct slots are returned. It should release a slot whose free returns waiting continuations, check that each non-null one resumes with Unit, and check that the subscription count goes up and back down.